The parameter of `EventDataUtils.formatMap` is named `levelMap`, yet its Javadoc describes it as turning any string map into "key:value;..." text. The name wrongly suggests it only handles level data. It should get a neutral name so readers and callers aren't misled, with no change in behaviour.

`formatMap` takes a `HashMap<String, String>` and builds a semicolon-separated "key:value" string. Numeric values of 0 or less are skipped, and non-numeric ones are kept. A null or empty map returns "" and logs a debug message. Nothing in the method body depends on the entries being levels. The only traces of that idea are the parameter name `levelMap`, the inline comment that repeats it and the `levelSB` buffer name. I'll rename the parameter to `map` and update the null/empty check, the entry loop and that comment to match. Everything else stays as it is, including the `levelSB` buffer and the log text.

A parameter name isn't part of the call signature in Java, so callers need no change. I'm not renaming `levelSB` in this pass. The existing Javadoc examples, {a=3, b=0, c=x} giving "a:3;c:x" and null or empty giving "", already describe the behaviour a test should pin down. Those results must stay the same after the rename.